The screen launcher can't reach the new praise/advice screens properly. Those screens depend on a stored preference, normally written by the screen that opens them, so launching them directly gets the wrong mode. Their menus also show in popup windows the launcher can't locate views in. I want both to work so the screens can be driven standalone.

Start builds an intent from the start.extras system property, then opens the activity or fragment named by start.fragment. Nothing seeds shared preferences, though. The praise list screen reads a "praise_advice" value from the default shared preferences that the property hub normally writes before it opens the screen, so a direct launch has no way to choose between praise and advice. I'll parse a comma-separated start.prefs property in the same key=value form as the extras. Each entry gets written as a string into the default shared preferences with commit(), before the screen opens so it sees the value. Entries without an '=' are skipped, as extras are.

find() currently looks in a shown dialog, then falls back to current(). Views inside a PopupWindow belong to neither. So after the dialog lookup, I'll check Robolectric's latest popup window. Only if it is still showing do I search its content view, and only when the dialog gave no match, with the activity kept as the last fallback. Checking isShowing matters because an old, dismissed popup must not capture the lookup. A test should open the advice mode through a preference and tap a view inside a popup.